The view IDs in the query and count screens have generic names such as frameLayout, fourthLayout, firstText, bottomLayout and topLayout. They say nothing about what each view holds, so the code is hard to read. Each view should get a name that says what it is for, and both screens must behave exactly as they do now.

In QueryActivity the info-flow ad callbacks work on binding.frameLayout. onSelected clears it. onRenderSuccess clears it, adds the rendered view, then waits 2000 ms and calls search(). The name frameLayout gives no hint that this container holds the ad, so I am renaming the view ID. That changes the generated ActivityQueryBinding field to layoutAd, and the Kotlin has to follow, because the binding no longer exposes frameLayout. I am keeping the same FrameLayout and the same remove-then-add order, so the behaviour does not change.

CountActivity gets the same treatment. fourthLayout becomes llCropRoot, firstText becomes tvCountName, bottomLayout becomes clBottom, and topLayout becomes clReturnForm. Every binding reference has to move with its ID, and that includes the comment that mentions the crop layout. The layout XML files and any other code that uses these binding fields probably need updating as well, and I still need to search the project for them. The rename is checked mainly at compile time. A quick manual check is also worth doing: the ad should still show, and the search should still start after the delay.